The presenter method that re-sends a failed or stale attachment is called `uploadFile`, even though it only retries an upload using the file's stored type. The name misleads readers and callers. It should be renamed across the presenter contracts, the presenters and the activities so that its retry purpose is clear.

In this activity, three call sites pass an UploadFileAttr to mPresenter.uploadFile. The first is the item click listener for a failed upload. The second is the automatic re-upload after a failure, which bumps reUpLoad. The third is the message case that carries an UploadFileAttr to send again. In NewDailyPresenter, the same method just calls model.retryUpload(bean, bean.fileType), so a retried file keeps the type it was first queued with. The name uploadFile suggests a fresh upload, which it isn't. I'll rename it to retryUpload so it matches the model call.

Behaviour does not change. Every contract declaring it has to change together: ProjectExistContract, ProjectUploadContract, OrderDetailContract and DailyEditContracts. So do their presenters, NewDailyPresenter, OrderDetailPresenter, NewProjectStep1Presenter and ProjectModifyPresenter, and other callers such as OrderDetailActivity's reupload listener. Otherwise @Override and the interface checks break the build. Implementers of the edit contract probably need the same rename too, and I'll search for any remaining uploadFile references. The compile is the main check. A test could confirm that a retry still forwards the attr's own fileType to model.retryUpload.